The helper for configuring IntelliJ project settings from the build is called `setting`, in the singular. That reads oddly next to the plural `ProjectSettings` type it configures, and next to the usual naming of IDEA Gradle DSL blocks. Rename it to `settings` so build scripts read naturally.

Today the utilities define an extension `IdeaProject.setting`. It casts the IdeaProject to ExtensionAware and runs the action against the registered `ProjectSettings`. In this plugin, `configureIdea` calls it inside `idea { project { ... } }` to reach `runConfigurations`, which numbers run configurations in the order they are registered. The function itself is fine. The singular name is the only problem: it does not match `ProjectSettings`, and it looks like a typo to anyone who knows the IDEA extension's `settings` block.

I'm going with a plain rename rather than keeping `setting` as a deprecated alias. The helper lives in the plugin's own utils package, so its callers are probably internal. I still need to search the project for any other call sites of `setting`, because each one needs the new name and the import in the file that defines `configureIdea` has to change too. The body, including the `the<ProjectSettings>()` lookup, stays the same, so behaviour should not change. A build that generates the IDEA run configurations and gets the same numbering as before would confirm that.